The static factory methods on the generated data-binding classes, ItemTopicVideoFeedBinding among them, take parameters with meaningless names like z and obj. Callers reading signatures, or IDE hints at call sites, cannot tell that the boolean decides whether the inflated root is attached to the parent ViewGroup, or that the Object is a data-binding component and not a view. The inline comments even have to explain "when z is true". Give these parameters descriptive names across the binding classes, so the API documents itself. Runtime behaviour and the public signatures' types must stay exactly as they are.

Right now each binding class exposes bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object). The boolean is named z and the Object is named obj. The three-argument inflate boxes z into a Byte, 1 for true and 0 for false, and hands it to PatchProxy.proxy with a fixed id, 30960 in this class. If the proxy is supported it returns proxy.result. Otherwise it delegates to the four-argument overload with DataBindingUtil.getDefaultComponent(). The four-argument and two-argument overloads call ViewDataBinding.inflateInternal with R.layout.item_topic_video_feed. The two-argument form passes a null parent and false.

The problem is only readability. The comments already say what the values mean: the second argument of bind is the binding component, and the flag controls whether the root is added to viewGroup. The names should carry that meaning themselves. attachToRoot matches the LayoutInflater convention and what inflateInternal does with the flag. component matches what DataBindingUtil.getDefaultComponent() supplies and what the bind comment calls it.

I am renaming parameters only. I am not restructuring the methods. The Byte boxing, the Class array with Boolean.TYPE, the redirect id and the casts all stay as they are, because the patch-redirect path depends on those exact values and the argument order. Java parameter names are not part of the binary signature, so existing callers and any redirect lookup keyed by types should be unaffected. I also update the comment that mentions z so that it names attachToRoot. Leaving it would make the comment stale.

The same treatment has to go to the sibling binding classes: ItemU5MapBlockLoadingBinding, ItemTopicRelatedLayoutBinding, ItemRedBookSquareHeaderLayoutBinding and probably others. They have the same overload set. Some box with Byte.valueOf instead of new Byte, and that detail should be left alone in each. In every file I need to catch each use of the old names, including the delegation call and the comments. A missed occurrence either won't compile or leaves a misleading comment. Local variables such as b, valueOf and clsArr are outside the scope here. I also need to check whether any reflection or tooling reads parameter names, which is probably not the case.

A test should confirm that behaviour is unchanged. The three-argument inflate with attachToRoot true must still add the root to the parent, and with false must leave the parent untouched while applying its layout params. The boxed redirect argument must still be 1 or 0. bind with an explicit component must still route that component through. A compile of the whole project pins down that no call site depended on the old names.